When the API returns an error in the legacy format, the resulting HTTP error failure carries a useless body string instead of the actual response text. The failure should include the real error body the server sent, so callers and logs can see what went wrong.

In the legacy branch of the mapper, the `body` of `Failure.HttpErrorCode` comes from `throwable.response()?.errorBody().toString()`. That calls `toString()` on the `ResponseBody` object, not `string()`, so it yields an object description rather than the content. It could not just be switched to `string()`: the comment in the decode block says an OkHttp body can be consumed only once, and it has already been read inside `runCatching` to try both formats.

So I'll declare a nullable `errorBody` before the `runCatching` and capture the text with `.also { errorBody = it }` at the single point where it is read. Then the legacy branch passes `errorBody`. If reading the body fails or the response has no error body, `errorBody` stays null, which fits a nullable field better than a bogus string. A test should give a legacy-format error body and assert that the failure's `body` equals that exact text.